In an advisor's thread, a file attached to a reply now goes up and shows in the thread. Tapping that attachment should download it and open it in a viewer with the exact bytes that were sent. Today this only works, or is only checked, for plain text. A binary file such as a picture, whose bytes are not valid UTF-8, has to arrive unchanged and open correctly. Users send receipts and photos, and these must not come back corrupted.

The existing J20 test attaches a text file, budget.txt, written to the cache directory. It checks only that the sent message's file content, read back as a String, equals the text. That check cannot catch a path that decodes bytes as text somewhere, and it never exercises opening the attachment from the thread. Tapping an attachment in the thread probably needs to fetch its content, write it somewhere the FileProvider serves, and fire an ACTION_VIEW intent on the provider URI. That work is in the other files. The test has to cover that round trip.

I switch the fixture to a short byte sequence with a PNG-style signature plus bytes like -1 and -61, which are not a valid UTF-8 sequence. I compare it with contentEquals instead of through String, so any text decoding on upload or download would show up. The picked file now lives in filesDir, not cacheDir. The download is expected at cacheDir/budget.png, and keeping the two apart stops the test from reading its own source file and calling it the download. The FileProvider paths config probably has to expose both directories, which still needs a look.

After the upload check, the test clicks "budget.png" in the thread. Opening is asynchronous, so it polls nextStartedActivity until it sees an ACTION_VIEW intent, keeping the last one seen. It then asserts that the intent's data is the provider URI for the cached download and that the downloaded bytes match the original exactly. The KDoc on the test grows to describe the tap-to-open step and why a picture's bytes are used.